On the program detail screen, a user can tap share before the episode has finished loading. Nothing checks that this early tap is harmless. Wanted: a test proving the screen still fills in the episode, such as its channel name, once it arrives.

The existing tests in ProgramDetailTest open ProgramDetailActivity against the StubServer from AppTestSupport. They act only after the episode is loaded, as the play test does when it waits for PlayerController. No test covers share_ic being tapped while the episode is still missing. That is a real race, and a careless handler could throw or stop the later update. I want a test that holds the screen in the not-yet-loaded state, taps share, then lets the load finish. It should then expect name_channel to read "شبکه یک".

To create the gap I hold the lock on server.iptv while I build the activity and click share. My guess is that the stub serves episodes while synchronized on that object, so holding the lock keeps the answer pending. That still needs a check. This way the stub server itself stays unchanged, with no added delay flag. Once the lock is released, waitFor polls until the channel text appears. That pins down that an early share tap neither crashes the screen nor stops the episode from being shown.